Dragging the floating frame does not work. Inside the target area the frame stays where it is and only jumps when a move would cross an edge. Even then the new position may not be laid out. The frame should follow the finger to any position inside the drag target and stop flush at each edge, so that it can be placed anywhere in that area.

Today moveWithinBounds treats dx and dy as offsets added to the current marginStart and topMargin. Each `when` has only two branches, one for the far edge and one for zero, so a move that stays inside the target writes nothing. That is why the frame never moves in the middle. Also, the method changes the LayoutParams object in place but never assigns it back to `layoutParams`, so even the edge pinning may not trigger a new layout. I will treat dx and dy as the wanted margins and keep the two clamps. A new `else` branch writes the value as it is, and at the end I assign `this.layoutParams = layoutParams` so the view requests layout. I keep the current order of the checks, far edge first, so a frame larger than the target still gets a negative margin. I update the doc comment to say dx and dy are the new margins.

The caller in onTouchEvent probably has to pass absolute margins now, not deltas. I still need to check how it computes them. A test should pin these cases with a 1000-wide target and a 200-wide frame: 300 gives a margin of 300, 900 gives 800, and -50 gives 0. The same checks should hold for height and topMargin.